The dependency wiring that builds view models for the web-view fragment and web-view activity has fallen out of step with the classes it constructs, so the project no longer compiles. Some accessors call subcomponent methods by names that are not the ones the factory code already uses. Several view models are passed arguments that no longer match their constructors: the main tabs screen now needs only analytics and the app database, and the logger and app-state arguments have different expected types. The wiring should match the current constructors so the app builds and each screen gets the right collaborators.

Both subcomponents share one view-model factory pattern: a switch on an index that builds a `MapViewModelFactory`, `MainTabsViewModel`, `PayViewModel`, `MoreViewModel`, `WebViewViewModel`, `EnvironmentViewModel`, `AccountInterstitialViewModel` or `GoingPaperlessInterstitialViewModel`. In the fragment subcomponent the switch already calls `webViewFragmentSubcomponent.fetchByKeyUseCase()` and `mapOfClassOfAndProviderOfViewModel()`. But the private method that builds the use case is named `interstitialUseCase()`, and the static accessors `accessInterstitialUseCase` and `accessViewModelProviders` call `interstitialUseCase()` and `viewModelProviders()`. One side of each pair has to give way. The switch is the bigger consumer, so I'll rename the private method to `fetchByKeyUseCase()` and point both accessors at the names the switch uses. Nothing about behaviour changes: it still returns a new `FetchByKeyUseCase` on each call, wrapping the `SettingsRepository` from `interstitialRepositoryProvider`.

The larger mismatch is `MainTabsViewModel`. Both switches build it with six arguments. In the fragment case those are account overview, main tabs, account flag and account status use cases, analytics and the chat assistant. In the activity case they are a profile repository, a main-tabs state use case, two repo use cases, the settings repository and a `ChatManager`. The constructor now takes only analytics and an `AppDatabase`. I'll pass `AppComponentImpl.analytics(...)` and the `AppDatabase` from `appDatabaseProvider` in both places, so both subcomponents wire the screen the same way. The activity-side comment about the two use cases built over `AccountRepository` goes too, since it would describe wiring that no longer exists.

The logger argument is next. The activity switch casts the logger provider's value to `AppLogger` for `MoreViewModel`, `WebViewViewModel` and `AccountInterstitialViewModel`. The fragment switch passes `loggerProvider.get()` with no cast. The constructors now expect `Logger2` for `MoreViewModel` and `WebViewViewModel`, and `Logger` for `AccountInterstitialViewModel`. I'll cast to the type each constructor wants rather than pick one logger type for all of them. That assumes the object behind `loggerProvider` satisfies both `Logger` and `Logger2`. If it doesn't, these casts fail at runtime, not at compile time, so the logger binding's actual type still needs a look. The activity-side `MoreViewModel` also takes an `AppState2` from `appStateProvider` instead of an `AppStateHolder` from `appStateHolderProvider`. I'll check that this provider exists on `AppComponentImpl` and is a singleton like the holder was.

Narrowing `MainTabsViewModel` probably leaves some helpers without callers: `repoUseCase`, `repoUseCaseAlt`, `mainTabsStateUseCase`, `profileRepository` and `chatManagerProvider` on the activity side, and `accountFlagQueryUseCase`, `accountStatusQueryUseCase` and `mainTabsUseCase` on the fragment side. Other view models may still use some of them, so I'll search each one before touching it and leave removal for later rather than widen this fix.

There is an edge to watch. The fragment switch reaches into `appComponent` fields directly in most cases but now calls static `AppComponentImpl` helpers for `MainTabsViewModel`. Those helpers have to accept the same object that `appComponent` refers to there; otherwise the main tabs case won't compile. Sharing one `FetchByKeyUseCase` between the interstitial view models is an activity-side choice (`sharedUseCase`); the fragment side builds a new one per call, and I'm leaving that as it is.

Compiling is the first check, because every problem here is a name or signature mismatch. Beyond that, a test should ask the factory from each subcomponent for every view-model class it knows and confirm an instance comes back without a `ClassCastException`. That covers the `Logger`/`Logger2` and `AppState2` casts. It should also confirm that the `MainTabsViewModel` from each subcomponent receives the same `AppDatabase` singleton the rest of the app uses.